MetadataFactory builds generated field names as "F" plus the current nano time in base 32. That only works while successive readings differ. Two calls that get the same nanoTime reading produce the same name, and fields end up clashing. Every generated name should be distinct, even under rapid or concurrent calls. The existing name format should stay the same.

Right now generateUniqueFieldName appends Long.toString(System.nanoTime(), 32) to "F", and its own comment says the names stay unique only while successive readings differ. nanoTime can return the same value on back-to-back calls, especially on coarse clocks or from two threads. When it does, two fields get the same name. A counter alone would fix that, but it would change how names look. Keeping the nanoTime base preserves the format and the rough time ordering of names.

I'll keep a static AtomicLong, starting at Long.MIN_VALUE, that holds the last value used. Each call does accumulateAndGet with max(now, last + 1). The result is strictly increasing and stays correct under concurrency without a lock. A negative reading still works: MIN_VALUE + 1 can't overflow, and a negative result still prints with a "-" after the "F". I'll update the method comment to say the value is kept strictly increasing. The sibling MetadataFactory classes each have their own copy of this helper, so they need the same fix. A test should call the method many times, from several threads, and assert that every name is distinct and starts with "F".